The view lookups in SWebMyTabFragment's initLayout still cast every findViewById result to RelativeLayout, even though the generic lookup infers the type from the field. The casts add noise and lint warnings. They should go, matching the cleanup across the other activities, fragments and dialogs.

Right now initLayout fetches rl_me_yinshi, rl_me_protocol and rl_me_feedback with findViewById on the inflated view and casts each to RelativeLayout. It then attaches the fragment as the click listener. The casts are redundant because findViewById is generic and the target field's type drives the inference. They also look inconsistent: two have a space after the cast and one doesn't. I'm dropping the casts rather than reworking how the views are bound. That keeps the change a pure cleanup with no change in behaviour, the same as in FeedBack, SSubFragment, TuijianFragment, XYinsiDialog and STabActivity.

One caveat: this needs a compile SDK where findViewById is generic. The same cleanup compiling elsewhere in the project suggests that holds. The fields are probably still declared as RelativeLayout, which I should confirm. If a layout actually used a different view class, the failure would stay a runtime cast exception, just as before. No test is really needed. A quick check that the three rows still respond to clicks is enough.